The `execute` method of `SendEventsRunnable` computes local values like `i`, `i2` and `i3` from `(lastResult + N) % 2` and never reads them. This clutters the method and hides what it actually does. These dead locals should go, with behaviour left unchanged.

`execute` builds `outputEvent` from `eventGenerator.collectDeviceInfo` and puts `jsonArray` into it under a key. A `JSONException` is logged. The event is then handed to `HandlerExecutor.runOnMainThread` wrapped in a `DispatchArrayRunnable`. Around these steps the method updates the static `offset` from `lastResult` modulo 128, which is real state. Each update is paired with a local holding the same sum modulo 2, and nothing reads those locals. The parity expressions have no side effects because they are plain integer arithmetic. Dropping them cannot change observable behaviour.

I keep the `offset` assignments exactly as they are. Other code may read `offset`, and that still needs a look before anyone treats it as dead. Only the unused locals are dropped, not the counter bookkeeping. The same dead-parity pattern shows up in other classes such as `SessionRegistry` and `AdQualityInitializer`, and I clean those the same way. There is not much a test can pin down, but it should confirm that `offset` still ends at `(lastResult + 53) % 128` and that the dispatched JSON is unchanged.